Several methods on the ActivityManager remote interface have parameter names that do not match what callers actually pass or what the methods do. The mismatches are in the language-extensions lookup, the activity update, the info listing and the class-name generator, and they confuse implementers and client authors. The names and the generator's doc comment should describe the real arguments, with no change to behaviour or signatures.

Right now getActivityLanguageExtensions takes (language, directory), updateActivity takes (oldClassName, name, access), getActivityInfos takes (language), and generateValidFullClassName takes (language, simpleClassName). These names look like they were carried over from some other manager and do not describe the arguments. The extensions lookup is about an activity type plus a language name. The update changes an activity's name and description, not a class name and access. The info listing filters by an interface's full class name. The generator starts from a possibly incomplete full class name plus the activity name. Anyone implementing the interface from these names could get the argument order or meaning wrong.

I'll rename the parameters in place and rewrite the generateValidFullClassName comment. I won't add overloads or new methods, because the types and arity stay the same and Java binds arguments by position. Compiled callers and RMI stubs are therefore unaffected. The throws clauses, including IllegalStateException and IllegalArgumentException on updateActivity, stay unchanged. Implementing classes will probably need a look so their parameter names and any javadoc match. No behavioural test is needed because nothing changes at runtime.